When the place-suggestion service answers with an empty body or something that is not JSON, such as an error page, typing in the drop-off field goes wrong. The loading spinner beside the field never goes away, and the response handler probably dies with an uncaught exception. A bad answer should behave like no new answer at all. The spinner should stop, the suggestions already listed should stay, and the screen should stay usable so the user can keep typing or pick a point on the map.

Right now the `onResponse` callback reads the body as a string and passes it straight to `new Gson().fromJson(..., ResponseAutoCompletePlace.class)`. It then calls `place.getPredictions().size()`. Only after that does it reach `uiHideLoadingGetPlaceInfo()`. If the body is an HTML error page, Gson throws a syntax exception. If the body is empty, Gson probably returns null, and the `getPredictions()` call throws a NullPointerException. Either way the exception leaves the callback before the spinner is hidden. It runs on the HTTP client's thread, so it probably escapes as an uncaught exception as well.

I'll wrap the parse and the predictions check in a try and catch `Throwable`. The catch body stays empty apart from a comment saying the list is left as it is. `uiHideLoadingGetPlaceInfo()` stays after the try/catch, so it runs on success, on a bad body, and when there are zero predictions. I considered checking the response status first, but an error page can arrive with a success code, and an empty body is not a status problem. Catching the failure at the parse point covers every case that breaks the parse, including a JSON body whose predictions field is missing.

The work on the UI thread stays the same. It clears `dataPlaces`, builds a `DataPlace` for each prediction, calls `notifyDataSetChanged()` and hides the keyboard using the decor view's window token. It only moves inside the try. That posted runnable runs later on the UI thread, so the catch does not reach anything it throws. Only the parsing, the size check and the posting of the runnable are covered. When parsing fails, `dataPlaces` is never touched, so the user keeps the last good suggestions.

The test should use the existing scenario in which the backend answers with an error page and the order is reported as failed. The test method's name should say that an error page is reported as a failure. After the failure toast, the test focuses `book_taxi_et_drop_location` and types a query. It idles the main looper long enough for the suggestion request to go out, then waits until `book_taxi_pb_drop_location` is no longer shown. The test should still end with no activity started.